When an empenho is reversed, the reversal lowers the remaining quantity (saldo) of the matching items on the original empenho, but only the reversal itself gets written. The original empenho's items keep their old saldo in the database, so later receipts against that empenho can go beyond what is really left. The reversal and the reduced saldos of the original's items should be stored together, all or nothing, with the same check against concurrent changes as other writes. The reversal should also still take the open closing month.

Today the reversal sets each of its own items' saldo to zero. For each one it looks up the parent item through pai.getItemEmpenho and subtracts the received quantity from that item's saldo, then calls save(estorno). save puts the empenho in the open month, links each item to its empenho, fills a null saldo with the received quantity, and hands over to update. update only runs salvar on the empenho inside escreverVerificandoConcorrencia. Nothing ever writes the changed parent items. Since sessions are now opened per operation, the parent is probably detached by then, so its changes are simply lost.

I will collect each parent item that actually gets changed (a null itemPai is skipped, as now) and write those items in the same escreverVerificandoConcorrencia call as the reversal, so both commit or fail together. The likely versioning check then also catches a parent item that someone else changed in between. I don't want to save the whole parent empenho, because its other fields are not part of this operation. So a private gravar takes the empenho plus a list of other items, links and defaults the empenho's own items, and saves the others first. save keeps noMesAberto and delegates to update, and update calls gravar with an empty list. The reversal calls noMesAberto itself and then gravar with the parent items. As a side effect, update now also links items and fills a missing saldo. That looks harmless, but callers of update still need a look.

With the parent items written, any in-memory copy of them is stale afterwards. A test that feeds a receipt an item captured before the reversal has to read it again through consultarEmpenho, because the receipt now subtracts from and saves the item it is given. A test should pin down that after a reversal, reading the original empenho again shows the item's saldo reduced by the reversed quantity. It should also check that a later receipt reduces it further from there.